The same-day check in StatisticsService compares calendar fields by raw integer codes: 1, 2 and 5. Only a comment explains that these mean year, month and day of month. That makes the logic hard to read and review, and easy to break. It should state plainly which fields it compares. The behaviour stays the same: two timestamps count as the same day when year, month and day of month match in the default time zone.

Right now, when StatisticsService decides whether a workout starts a new day, it builds two Calendar instances from dateStarted and dayDate. It then runs a nested ternary on get(1), get(2) and get(5). It compares year first, then month, then day of month, and a result of zero sets startsNewDay to false. The logic is correct. The only thing linking those numbers to their meaning is a comment that says what they are. I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly those values, and trim the comment so it no longer explains field numbers. Reflowing the ternary across lines keeps it readable.

I could rewrite this as an equality check of all three fields, or drop the manual comparison entirely. But I want no behavioural change here, so the structure stays as it is. The same cleanup of raw field numbers belongs in the alarm scheduler, the alarm preferences summary and the end-of-day setting in the dialog handler. A test should check that two timestamps late and early on the same local date count as the same day. It should also check that timestamps either side of midnight, and on the same day-of-month in different months, do not.